The chat screen's "more" sheet offers profile, follow, clear history and report, but there is no way to block the person you are chatting with from there. On regular builds, users should be able to put the peer on their blacklist straight from that sheet. MI builds should keep their shorter menu unchanged, and reporting must still open the report screen for the right user.

Today the sheet in MiChatActivity is built in order: profile and follow (only when AppConstants.IS_MI is false), then message_activity_history, then report, each sharing onSheetItemClickListener. The listener's onClick switches on the 1-based position, and the comment there explains that MI builds omit the first two items, so for them history is 1 and report is 2. I want to insert a put_black_list item between history and report, but only for non-MI builds, just as profile and follow are gated. That keeps the MI numbering at history 1 and report 2, which is why I gate it rather than adding it for everyone. On non-MI builds the positions become profile 1, follow 2, history 3, block 4, report 5. Report moves from 4 to 5, so the non-MI branch of the switch must be checked and renumbered, and the block case wired to the existing blacklist action. I also update the comment to say MI omits the block item too.

Because the chained addSheetItem call has to be split around the conditional, I end the history call with its own statement and start a fresh chain for report that ends with show(). The test should open the sheet and tap report, then check that AccusationUserActivity starts with the peer's userid extra. It should then reopen the sheet, tap put_black_list, and wait until the peer shows up in the caller's denial list. That catches any off-by-one in the renumbered switch.